If I leave a ringing call with Back and then tap home's return-to-call bar after the other side has answered, the call screen reopens in the wrong state. It still shows "ringing", with no duration and no hold or chat buttons. Reopening the call screen should always show where the call is now: incoming, outgoing or in call. A video call screen should keep its own page.

Right now showCallScreen only starts CallingFragmentActivity with NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP. The page it shows comes from whatever value MainZangiActivity.getArguments() holds under AppConstants.callScreenAction. That value was written when the call first opened. When the user leaves with Back, the screen finishes, so it never sees the call move from ringing to accepted. The next launch reads the stale action and builds the old page. My fix is to refresh that argument from SignalState.getActiveSession() just before launching. If the session is accepted I use STATE_INCALL, otherwise STATE_INCOMING or STATE_OUTGOING depending on isIncoming(). I do this in the one place every return path goes through, rather than having each caller, such as the home return bar, work out the state. I leave STATE_VIDEOCALL untouched, because a video call's page is not one of those three. When there is no active session I change nothing.

The test should cover a full cycle. Start a call, leave it ringing with Back, return, and confirm it is still ringing with no hold button. Leave again and let it be answered while on home. Return and check for the in-call status, the duration, and the hold and chat buttons. Then end the call and check that the return bar hides.